The launcher test, LauncherTest, checks that a first start lands on MainActivity with the server's ad config stored. It cannot catch a regression in the analytics SDK. Umeng's own background thread shows a toast when its init fails, for example when a class it needs is missing from the build, and the test would still pass. I want this test to fail in that case.

Two more things need fixing. The test still asserts dialog and feed code IDs that are no longer wanted. Its config-server startup also differs from how the other test suites start their stub servers.

Right now configServer reaches the default-package ConfigServer by reflection. It calls Class.forName("ConfigServer").getMethod("start", int.class, String.class, String.class).invoke(null, 0, configFile, "src/main/assets") and casts the result to HttpServer. The cast and weather tests had the same reflective boilerplate, each with its own helper class (Cast, Tabs). Those tests now go through a shared Steps helper. So here I swap the reflection for Steps.startServer("ConfigServer", 0, configFile, "src/main/assets") and keep the arguments the same, including port 0 so the server picks a free loopback port.

For the Umeng check, the init error is a toast raised from Umeng's own thread. It is not raised on the splash flow that launch() waits for, so it can show up slightly after MainActivity is started. I give it a short window with Thread.sleep(500) and then assert that ShadowToast.shownToastCount() is 0. A plain sleep is crude. But I am asserting that nothing happens, and a waitFor would only help if I expected a toast to appear. The catch is that any other toast shown during startup would also break this assertion. That is probably fine, since a clean first start shouldn't toast anything, but it is worth a look if the test turns flaky. The comment records the reason: Umeng's ZIDManager is in the build.

I also drop the assertions on AdConfig.getDialogCodeId() and getFeedCodeId(). I keep the ones for app ID, splash, video, banner, vacation, AdDelay and adDisable. Whatever else changes around those two getters is outside this test. The test should pin the MainActivity target, zero toasts, and the remaining ad config values.